The staff collection summary screen dispatches its type-selector and staff-selector clicks on hard-coded numeric view IDs, and its view binder uses the same literals. These break silently whenever resource IDs are regenerated. Clicks should keep routing correctly across rebuilds and resource changes.

Right now onViewClicked in StaffCollectionSummaryActivity switches on the raw integers 2131297529 and 2131297531. One opens staffTypePop filled from typeFilters. The other launches InventoryNetListActivity with the staff list and expects the result under requestCode 102. The ViewBinder looks up the clickable views with the same two literals. Those numbers only match while the generated R class assigns exactly those values. Adding or removing a resource can shift them, and then the switch quietly stops matching and clicks do nothing.

I'll replace the literals with R.id.rl_screen_type and R.id.rl_select_staff in both places, so the binder and the switch always agree. If this module is ever a library, its R.id values are not compile-time constants and a switch won't compile. If that happens, an if/else chain on the IDs is the fallback. The layout still needs checking to confirm those two IDs sit on the intended views. A test should click each view and check that the popup opens or the picker intent starts.